When Picasso shuts down its downloader, our wrapping downloader does not pass the call on to the downloader it wraps, so that one is never shut down. Shutdown should reach the wrapped downloader. The cache-affinity handling also has to keep working with the reworked cache trait helper.

PicassoDownloader tags each request, rewrites it through applyCacheOptions and hands it to the wrapped downloader's load. It does not override shutdown, so whatever the wrapped downloader holds is probably never released when Picasso shuts down. The fix is a direct override of shutdown that calls downloader.shutdown(). I'd rather forward the call to the instance we already hold than try to track or close anything it owns ourselves.

The cache trait helper in app.http.cache is changing alongside this. addTrait is now called on the Request.Builder as an extension and probably takes a CacheStrategyFactory. A bare lambda may not convert to it, so I wrap the lambda explicitly as a CacheStrategyFactory that ignores both arguments and returns the parsed cacheAffinity. That is the same strategy applyCacheOptions used before. Unparsable JSON and absent options still skip the trait, because CrashLogger.catching and the null checks stay in place. Other call sites of addTrait probably need the same update. Tests should check two things. First, shutdown reaches the wrapped downloader exactly once. Second, a request that carries cacheAffinity still gets the trait, and one with invalid JSON loads without it.